The banner ads config task parses the "banner_ads_config" remote config value into BannerDto. The rest of the SDK, the ads repository included, now works with BannerAdsDto from the model dto package. The task should produce that type so its banner list matches what the repository expects.

Right now LoadBannerConfigTask reads "banner_ads_config" from controller.remoteConfig, or "" if that is missing. It builds a TypeToken for java.util.ArrayList<BannerDto>, parses the string with SDKDataHolder.getObject, and casts the result. An Exception thrown while parsing falls back to an empty ArrayList, and an outer try swallows any Throwable, including one from the database save. The repository's adsMap and queryBannerAds now use BannerAdsDto, so the list built here has the wrong element type. Gson uses the TypeToken to decide which class it builds, so changing only the declared type would be wrong: the TypeToken and the cast both have to name BannerAdsDto.

I'll import com.meltato.android.sdk.model.dto.BannerAdsDto and change the declared type, the TypeToken and the cast together. The fallbacks stay as they are: a null parse result or a parse exception still gives an empty list. Whatever consumes bannerDtoList further down in this file probably also needs a look to confirm it accepts BannerAdsDto. A test should check that a valid banner JSON becomes BannerAdsDto items, and that bad or empty config text gives an empty list without throwing.